The modules page on the main screen only shows a "模块列表" placeholder. It should list the install entries and each installed module with its card, on/off switch, WebUI and card wallpaper, and its action when the module has an action.sh, so users can manage modules from the page.

Today `ModulesPage.compose` just calls `c.show("模块列表", null)`. The pieces a real page needs already exist as separate lambdas, and each is tested in isolation. `SwitchLambdaTest` builds the handler-plus-label list with a fake `ActionHandler` and id 42 (the test comment says any id above 28 does this). It also builds the section with a bare `SectionState` and `SectionActions` under id 8. Once the page composes these itself (SwitchLambda 8 for WebUI and wallpaper, the handler-and-label list for a module's action), those standalone checks only repeat what a page-level test covers with real module data.

So I drop those two cases from `SwitchLambdaTest` and keep the label-list case there. The module toggle, module-page navigation and WebUI launch checks leave `ScopedActionsTest`, which now points to `ModulesTest`. The daemon-backed install path leaves `ScreenActionsTest`, leaving only the cancel case. The page-level test probably needs to pin down several things. A module with an action.sh gets both the handler and its label. A module without one gets neither. Clicking a card navigates to that module's page. Toggling the switch calls the handler only on a change. WebUI opens with the module id.